The sticker store's download-finished and start-using signals are named like loggers and expose a log() method, but they log nothing: each just posts itself on the EventBus. Rename them, and their post method, so readers and subscribers see they are bus events.

Today StickerDownloadLogger.log() and StickerUseLogger.log() only call EventBus.getDefault().post(this). StickerFragment, StoreStickerDetailsPresenter and StoreStickerActivity subscribe to them through handlers already called onDownloadStoreStickerSuccessEvent and onStartUseStoreStickerEvent. So the handler names say "event" while the types say "logger", and a call like new StickerUseLogger().log() reads as if it records analytics. I will rename the types to match the handler names and rename log() to post(). I won't leave the old classes as aliases, because EventBus dispatches by event class and its supertypes, and two parallel types would split subscribers.

Every poster and subscriber has to move at once. That covers StoreStickerListAdapter, MaterialListAdapter, the presenter, the activity, the fragment and StickerPanelTest. Each call site keeps its existing ordering, including setSelectedSticker before posting. StoreStickerListAdapter still posts the use event only while StoreStickerActivity.isActive, and otherwise opens the picker. The old use-event file becomes a store-frame event, so the frame-side callers still need a look. The test should still show that a download post moves the pager to item 7 of 9, and that a use post moves it to item 8.